The intake presenter and several other screens wrap their RxJava singles in calls to `CTInterceptorBuilderExtKt.q4`, `Q4` and `r4`. These live in a certificate-transparency library's class and have cryptic names. The app's own Rx threading and combining helpers should be called through a clearly named home in the common module, so readers can tell what each call does.

Today `IntakePresenter` loads the main goal's extra info, and then the most recent mandatory intake, from `medicalInfoRepository`. Each call is passed through `CTInterceptorBuilderExtKt.q4` before it goes into `subscriptions`. From how the other call sites use it, `q4` probably subscribes on an IO scheduler and observes on the main thread. `Q4` seems to subscribe while logging errors, and `r4` seems to zip a list of singles. None of this can be read from the names. The helpers also sit under a third-party package, which ties app code to a dependency it has nothing to do with. I'll call through `velrato.android.common.extensions.Helpers` instead, under the names `subscribeOnIoObserveOnMain`, `subscribeLoggingErrors` and `zipAll`. I still need to check that those members exist in that object with matching signatures. Renaming in place isn't possible because the class belongs to the library.

This is a mechanical swap. The scheduler behaviour has to stay exactly as it is, and imports must change in every file that uses them, including files beyond this presenter. A test should check that the intake loads still deliver results on the main thread, and that the zip of joined and searched challenges keeps its order.